The account login test stops once it sees the token, latest email and terminal UUID saved in the user config. It never checks that a successful login leaves the app in the logged-in state with the account's own database open. A regression there would pass unnoticed. The test should confirm the app counts as logged in after login.

Today the test in AccountLoginTest drives a login against AccountServerStandIn. It then asserts on ConfigStore.Companion.getUserConfig(): the token is not empty, the latest email is "user@loopback.test", and the terminal UUID is not empty. The finally block restores ProductConfigs.currentConfig and calls AccountProcessor.INSTANCE.onLoadDefaultDb() to get back to the device database. Nothing checks the application-level state. DallaTiaApplication.getInstance().getLogined() is probably what the rest of the app reads. The config fields could all be written while the switch to the account's database silently fails.

Opening the account database is probably asynchronous, so I can't assert getLogined() straight after the config checks. I'll use AppTestSupport.waitFor with a lambda polling getLogined(), then assertTrue on it, which also needs the assertTrue import. Both lines go inside the try, so the finally cleanup still returns to the default database. That keeps later tests isolated even if this check fails. No production code changes; the test only adds the logged-in check after a successful login.